Run and location times are saved as ISO text that keeps each value's own offset and drops zero fields. Sorting or comparing that text in the database can therefore put times out of order. Times should be stored so that sorting the text follows actual time order.

Right now the converter writes `toOffsetDateTime().toString()`. That keeps the local offset, so "10:00+02:00" sorts after "09:00Z" even though it is earlier. It also leaves out trailing seconds and fractions, so the text width varies. Any ORDER BY or range comparison on these columns can be wrong. I'll write every value in UTC with a fixed-width pattern, including nine fraction digits and the zone letter, so the text sorts by time. Adjusting queries one by one or keeping the offset would not fix stored ordering. Reading back stays `ZonedDateTime.parse`, which accepts the new text.

A value read back now comes out in UTC. In RunDaoTest a fixture built at +02:00 would no longer equal what the database returns. So I set `start` to the same instant written with Z, which keeps equality checks working.

I'm also tightening the location spacing from a minute to ten seconds. Probably this keeps the samples within whatever time window the DAO queries use, but I should confirm against those queries.

Tests should pin down that runs and locations come back in time order and that round-tripped times equal the fixtures. The sample run's course points in the start test also still need a look.